Reading or checking a setting in the properties store leaves a database cursor open on every call, and the diary database does the same. With StrictMode watching for leaked SQLite and closable objects, these show up as leaks. Every cursor should be released once its lookup is done.

In PropertiesDB, the key-existence check and getString each run db.query for the "key" and "value" columns filtered by "key = ?". They branch on cursor.moveToFirst() and call db.close() on both branches, but the Cursor itself is never closed. Closing the database does not count as releasing the cursor, so a StrictMode VM policy with detectLeakedSqlLiteObjects reports a leak once the cursor is finalized. DiaryDatabase has the same pattern, including an early return when its entry list is empty.

I'll call cursor.close() just before db.close() in every branch. That keeps the current shape of the code. A try/finally would be more robust if getString(1) throws, but the small change keeps the diff minimal. An empty lookup must close the cursor too, because the query opens the cursor even when no row matches. The test turns on a leak-detecting StrictMode policy with a counting penalty listener, which it resets to LAX in a finally block. It then overwrites a key, reads it back, reads a missing key, forces GC and finalization, and asserts that zero leaks were counted.